The ad task dialog reports "reward granted" and "closed" to its host, but the sign-in and coin recharge dialogs each expect differently named callbacks, and some import the contract from a different package. Rewards and closes should reliably reach every host through one shared contract.

Today DefaultAdsH5TaskDialogFragment keeps a DefaultWatchAdsListener, imported from `listener`, and calls onReward() from onRewardGranted and onClose() from onCloseRequested. The hosts disagree with this. SignDialogFragment overrides onRewardClaimed and onSignCancelled. RechargeCoinsDialogFragment imports the interface from `listeners` and overrides onPayRequested and onDismissRequested. With no single definition, the dialog and its hosts cannot agree, so a granted reward may never trigger requestSign(1) or the recharge flow.

I'll define one interface in a shared ads package, documented as the host contract (the parent fragment, else the activity). Its two methods will be named after what happened, ad watched and ad closed, not after what one host does. I'm renaming everywhere instead of adding aliases, because each host invented its own names and aliases would keep that drift. Every importer has to move to the new package, including VideoPayDialogFragment and the other pay dialog. VideoPayDialogFragment also drops FreeAdsH5TaskListener, so onTaskClose becomes a plain method and its callers need a look. Tests should check that a granted reward makes SignDialogFragment call requestSign(1), that a close makes it do nothing, and that a watched ad starts the recharge progress dialog.